The generated member injector for FolderPlaybackActivity still writes to fields named stream and network. The activity's injected fields are now called playerViewStateStream and rxNetwork, so the injector no longer matches the class. That breaks compilation and stops dependency injection into the player screen. The injector needs to target the current field names.

Right now injectStream assigns to instance.stream, and injectNetwork assigns to instance.network. Their @InjectedFieldSignature annotations name FolderPlaybackActivity.stream and FolderPlaybackActivity.network. The activity's fields are now playerViewStateStream and rxNetwork, so these assignments no longer resolve, and the annotations record the wrong fields. I'll point both the assignments and the signature strings at the new names. I'll keep the static method names injectStream and injectNetwork and their parameter names as they are, because injectMembers and probably other generated code call them by those names. Renaming them would spread the change further with no benefit.

The same renaming has already been carried through elsewhere: openDeepLink in CourseDetailsPageFragment, and eventNotificationManager and eventAlarmRepository in EventReminderReceiver. The Hilt base activities now call addOnContextAvailableListener instead of the unclear B. This injector should be brought in line with them. A test should build the activity through injection and check that playerViewStateStream and rxNetwork are non-null after onCreate.